The shared header included by several screens is still typed everywhere as OrderHeaderBinding, even though that include is generic and used by forms, profile, settings and upload screens, not only orders. The nested header binding should be referred to by its general header binding type, com.elsavia.tjapp.databinding.HeaderBinding, so every screen that embeds it agrees on a single, accurately named type and keeps compiling.

In ContactTagBinding, the nested include at bindings[1] is cast to OrderHeaderBinding and passed to the FlowFormBinding constructor. onFieldChange casts the observed object for local field 1 to the same type and hands it to onChangeIncludeTags. That method sets dirty bit 0x2 when fieldId is 0, which requests a rebind, and ignores other field ids. The base class FlowFormBinding declares its includeTags field and constructor parameter with that type too. So ContactTagBinding has to move in step with the base class. The constructor argument, the onFieldChange cast and the handler's parameter type must all name the new header type. Otherwise the super call no longer matches the signature and fails to compile.

I use the fully qualified com.elsavia.tjapp.databinding.HeaderBinding rather than a short name. That keeps this file correct whatever it already imports, and it matches how the sibling bindings (OrderPayBinding, ReceiveCardBinding, UploadProgressBinding and others) refer to it. The dirty-flag logic and the slot numbers stay unchanged. Any remaining references to OrderHeaderBinding elsewhere in the project still need a check. A test should confirm that a whole-object change on the header (fieldId 0) still sets 0x2 and triggers a rebind, and that other field ids return false.